In MeFragment, two ButterKnife-bound view fields have generic names that hide what they are: the R.id.role_change container is `linearLayout` and the R.id.info text view is `textView`. The fields should be named after their view IDs so the role-based view setup is easy to read and maintain.

MeFragment binds R.id.role_change to a field called `linearLayout` and R.id.info to one called `textView`. The names say only the widget type. When the role check removes `upload` for students, or `becomeTeacher` otherwise, the call reads as `linearLayout.removeView(...)`, which says nothing about which container is meant. I'll rename them to `roleChange` and `info` to match their IDs and the other fields, such as `upload`, `avatar` and `becomeTeacher`. Behaviour stays the same. The only uses of `linearLayout` in this file are the two `removeView` calls, and I'll update both.

`info` is also the name of the click handler bound to R.id.info. A field and a method can share a name in Java, so this compiles. The generated MeFragment$$ViewBinder assigns `target.textView` and `target.linearLayout` and nulls them in unbind, so it has to be regenerated with the new names. I still need to search the rest of the project for any other code that reads these fields by their old names. No new test is needed. A build and opening the fragment as a student and as a teacher should confirm that the right view is removed in each case.